The method in RedEnvelopePublicActivity that fetches this month's shared red envelope amount has a misspelled name that does not say what it does. Anyone reading onResume cannot tell what is being requested. It should have a clear, correctly spelled name so the code is easier to maintain.

Right now onResume calls getDate_remen(), a private method that builds a GetDataQueue for /SharingRedEnvelopeService.asmx/GetMonthSharingRedEnvelope and hands the result to callBack, which plays the number animation. "Date" is probably a typo for "Data", and "remen" is unclear. The comment above the method says it gets the monthly shared red envelope amount, so the name should say that. I'm renaming it to getData_MonthRedEnvelope. I keep the existing underscore style so it doesn't look out of place.

The method is private, so the only references I need to update are its definition and the call in onResume. I'll still search the class for any other callers. Nothing else changes. The action name, callback and resume-time refetch all stay the same. No new test is needed. A build plus opening the screen, to confirm the amount still loads and animates, is enough.